The statistics builder no longer fits the data-store classes it reads from. The exercise, equipment, route and meal-log stores now expose their lookups under different method names, and the stats code still calls the old ones, so it no longer builds against them. Statistics must work again as before: the strength and cardio field labels should still list muscle groups, exercises, locations, equipment and routes, and period statistics should still count days that have journal entries, resolve route names and match equipment. Users rely on these summaries, so nothing they show should change.

StatsBuilder builds its label arrays from dynamic lists. For strength these are the muscle groups and exercise names from data.exercises, the location list from the meal log, and the equipment list. For cardio they are the cardio sub-types, the routes, and locations and equipment again. The period loop walks from _start to _end. For each day that has a meal-log entry it adds one to every stat's periods count, pulls field values for the category, label and filter, turns route IDs into route names for the "Route Count" labels, and checks equipment descriptions for the "Equipment (...)" labels. Every one of these except the location and cardio sub-type lists, which still come from mealLog.getList, goes through a store method whose name has since changed, so each of those call sites needs to move to the current API.

The mapping I'm going with: exercises.getEmptyGroupNames() and exercises.getGroups(null, true) for the muscle-group and exercise lists, equipment.getVisibleRecords(), routes.getNames(), mealLog.getRecord and getFieldValues for the per-day lookups, routes.get for a single route, and equipment.describeSelected for the equipment text. Some of these names read oddly next to their old counterparts, getEmptyGroupNames in particular, so I still need to check that they return the same shape and contents. Otherwise the label counts and the clabels/wlabels sizing would drift. I'm keeping the call sites the same and not adding adapter methods with the old names to the stores, because the rest of the project is moving to the new names too.

The route lookup used to cast to Route and assign the result to a NamedEntry. Since only rte.name is read, I'll cast to NamedEntry directly, which doesn't depend on the concrete route class. The null check stays, so an unknown route ID is left as it is. I'm not changing the guard on the equipment check; whether describeSelected can return null for unknown equipment still needs a look.

A test should check that the strength and cardio label arrays come out at the expected sizes from known stores. It should also check that periods only count days that have a record, that a route ID resolves to its name, and that equipment time and distance labels only add up values for matching equipment.